Text anchors in SkillRequireCell are bare integers (20 and 24) passed to drawString, so it is hard to see what alignment each label gets. They should read as named top-left and top-right anchors, matching the readable style the other UI panes are moving to.

In SkillRequireCell the learn-level text and the prerequisite-skill text are drawn with anchor 20. The mana-cost string is drawn with anchor 24 at x + width - 16. These are MIDP-style bit combinations: 20 is TOP|LEFT and 24 is TOP|RIGHT. JGraphics probably exposes those flags, because UISkillPane, GameHelpPane and ChallengeSelectPane are being rewritten with JGraphics.TOP, LEFT, RIGHT, HCENTER and VCENTER the same way. I will write the three calls as JGraphics.TOP|JGraphics.LEFT and JGraphics.TOP|JGraphics.RIGHT.

This must not change behaviour. The values have to be the same bits, so I still need to check that TOP, LEFT and RIGHT in JGraphics are 16, 4 and 8. Otherwise the mana text would jump.

The color logic, the positions and the y += 20 step all stay as they are. JGraphics is presumably already imported, since the method takes a JGraphics g, but I should confirm that.

A rendering check should show the same layout as before. The mana cost should stay right-aligned ending at x + width - 16, and both left labels should have their top edge at y.